Sound playback in the WebRTC plugin leaks media players. Starting a new sound while one is still playing abandons the old player without releasing it. Detaching from the activity leaves the current player alive. A sound that fails to load is still reported to Dart as a success. Each player should be released when it is replaced or the plugin detaches, and a load failure should answer false.

Right now playSound creates a fresh MediaPlayer and assigns it to the player field without checking what was there before. A sound that is still playing loses its only reference but keeps its native resources, and it may keep playing too. onDetachedFromActivity stops and clears audioManager but never touches player. The IOException catch is empty, so it falls through to result.success(true) while a half-set-up player stays in the field.

I'll release any existing player at the top of playSound, before the new one is built. That way a repeat call replaces the sound cleanly. In the catch I'll release the failed player, set the field to null, answer false and return. The doc comment should say that a failed load answers false. Detach gets the same release-and-null step. The test should play two sounds in a row and check that the first player reaches the END state, then detach and check that the second one ends as well.